The procedures still import and call `RealTimeModModVariables` from the network package, but the shared variables class now goes by `RealtimemodModVariables`, and the main mod class has been renamed in the same way. Until every reference matches, the mod does not compile. The entity temperature tick procedure needs to use the new name, with no change to what it does in game.

The entity fortitude tick procedure reads `lastTickTimer` from `MapVariables.get(world)` in two places. The first is an unconditional write of `realtimemodLastTick` into every entity's persistent data. The second is the check that the timer equals 1, which is what gates the cold and heat effects for non-player living entities. Both reach the map variables through `RealTimeModModVariables`, and the file imports that name too. Since the class is now spelled `RealtimemodModVariables`, the import and both call sites stop resolving. The fix is a pure rename of those three references. I'm leaving the other capitalisations alone, such as `RealTimeModModGameRules`, `RealTimeModModAttributes` and `RealTimeModModMobEffects`, because the sibling procedures still import `RealTimeModModGameRules` under its current name. Only the variables class and the main mod class are being renamed.

The player tick, cooler and heater procedures, plus the new command procedure, need the same treatment. Any remaining references across the package probably do as well, so I'll search the project for the old name. No behaviour should move. The test is simply that the project builds, and that entities still get the last-tick value stamped on every tick and still take temperature effects only when the timer reads 1.